When `filterImage` is asked only to dim an image, it returns a gray image as well. Dimmed-only requests should keep the original colours and just be dimmed. Grayscale requests, and requests with neither filter, should behave as they do now.

`filterImage(image, grayscale, dimmed)` returns the image unchanged when neither flag is set. Otherwise it draws the source into `bImage` through a `Graphics2D`, which is probably where any dimming is applied. It then always builds `bImage2` and runs the per-pixel grayscale loop. So the `grayscale` flag is only consulted by the early return: once we get past it, a dimmed-only call still comes out gray. The existing comment even admits this, and the method's Javadoc describes it as always grayscale.

The fix is to return right after `bImage` is drawn when `grayscale` is false, skipping the pixel loop entirely. I'll return `bImage.getScaledInstance` at the image's own width and height with `SCALE_FAST`. This probably mirrors how the grayscale branch hands back its result, though that still needs a look. I also need to update the Javadoc and the stale comment.

A test should check three things:
- A dimmed-only call keeps colour, so its R, G and B values stay unequal for a coloured source.
- A grayscale call still produces gray pixels.
- A call with neither flag still returns the original image.